The text-drawing code in BitmapFont is hard to follow. In draw and drawOutlined the loop variables have meaningless names, and there are locals that are declared or initialised and then never used. The width argument of wrap and wrapLines is called horizontalPadding, but it is really the widest a line may be, which misleads anyone calling them. I want these methods to read clearly without any change in behaviour. Rendered text, alignment, outlines and line wrapping must all come out exactly as they do today, because this code draws every label in the game.

First, what the code does today. draw takes the string length and picks a starting x from align. With 0 it starts at x. With 1 it starts at x minus getWidth(s). With anything else it starts at x minus half of getWidth(s). For each character it looks the character up in charset and falls back to index 0 when indexOf returns -1. It then draws that glyph's rectangle from atlas at the current x with anchor 20, and moves x on by the glyph width plus spacing. drawOutlined works the same way, except it draws each glyph three times. Two copies come from the other font's atlas, one shifted right by one pixel and one shifted down by one pixel. The last copy comes from this font's own atlas, using this font's glyphRects each time.

The readability problems are easy to point to. The length is stored in both n and writer, and n is never read. n2 starts at 0 and is overwritten on the very next line. n3 is the glyph index and n2 is the pen position, but nothing in their names says so. I'll use length, penX and glyph, and drop the unused local and the useless starting value. The arithmetic, the draw order, the offsets and the anchor stay exactly as they are.

The glyph >= 0 check can never fail once the -1 fallback has run. I'm leaving it in place: it costs nothing, it matches what the code does now, and taking it out isn't needed for this cleanup. The same goes for the char-by-char loop.

The parameter name in wrap is the most misleading part. wrap adds characters to a line and breaks it as soon as getWidth of the line is greater than the value passed in. It breaks at the last space, or before the last character if the line has no space. That value is a limit on line width, not padding, and wrapLines just passes it through. Calling it maxWidth in both methods makes callers pass the right thing. Java parameter names are not part of the call site, so no caller has to change. I'll still skim the callers, since some probably pass a width that already has margins taken off, and that is likely where the old name came from. I'm keeping the string2, cMap and n names inside wrap for now so this change stays small.

While I'm at it, a few nearby files have the same kind of clutter, and I'll tidy them in the same pass. SpriteItem.getImage uses a ternary that returns null when the lookup is null and the value otherwise, which is just the lookup result. IdleTimer copies TaskRunner.instance into a local that is never used before calling the static TaskRunner.stop(). Its toString stores decode("") in a local only to return it. Each of these becomes a direct expression with the same result.

Since behaviour must not change, a test should record calls through a fake Painter. For draw it should check the x, y and source rectangle of every drawRegion call for alignments 0, 1 and 2. It should also check a string with a character missing from charset, which must draw glyph 0 and advance by that glyph's width plus spacing. For drawOutlined it should check three calls per glyph, in the same order with the same offsets and atlases. With an empty string, nothing should be drawn, even though getWidth is still called for the start position when align is not 0. For wrap and wrapLines, a fixed string and width should give the same lines as before. That includes a case with no spaces, where the break falls before the last character.